Request codes for activity results are scattered as bare numbers across fragments. The camera capture uses 249, the per-language crop uses 244–248, and the document picker uses 75. When one side changes, the code that starts an activity and the code that reads its result can drift apart without anyone noticing. Each code should be defined once, with a descriptive name, and every caller and result handler should use that shared definition.

In FragmentEditDescriptions, the camera intent is started through mActivity.startActivityForResult with 249. The crop step picks uCropRequestCode by language: EN is 245, ES is 246, PT is 247, FR is 248, and the default 244 covers any other language. The activity result side probably switches on these same numbers in FigureActivity2, since the launch goes through mActivity. Nothing ties the two sides together except the comments. I want named constants on FigureActivity2: REQUEST_CODE_CAPTURE, REQUEST_CODE_CROP_IMAGE and the four language variants. This fragment then refers to them. The values must stay exactly the same so behaviour does not change, including the 244 fallback for languages the switch does not list.

The same problem exists for code 75. FragmentGallery and AddStoreFragment each hard-code it for their document pickers, so I point both at a single FragmentAdminFigures.RC_PICK_UP_A_DOCUMENT. That constant and the FigureActivity2 constants have to exist with matching values, and FigureActivity2's onActivityResult should probably switch on them too. A useful test checks the numeric values of these constants, and checks that choosing a crop language produces the expected request code.